The share page of the Smashbox AI dialog still reads the look through the old edit-state accessor and hands the calling-thread choices straight to Futures as if they were executors. Now that the look is tracked as a makeup state, the save and share flow should use that state and the matching thread API, so saving and sharing keep the current look.

Today the save path in this dialog captures the look once with BeautyModeSkuManager.getEditState(). It then uses that single value for prepareSave, for AsyncSaveFunction and, per the comment, for ShareActionProvider. The look state is probably now modelled as MakeupState, which other code applies through MakeupStateManager. So I read it once through BeautyModeSkuManager.getMakeupState() instead. Keeping the single capture matters: the change check, the saver and the share provider must still agree on one snapshot. I should check that prepareSave, AsyncSaveFunction and the share provider's constructors now take that type.

The Futures.transformAsync calls currently pass CallingThread.ANY and CallingThread.MAIN directly. I take the executor from each with executor(), probably because CallingThread no longer serves as an Executor itself. Behaviour should stay as it is. The save may start on whichever thread finishes the task, and showSavedDialog still runs on the main thread. The future task is still executed on AsyncTask.THREAD_POOL_EXECUTOR only after the transform is attached. A test should check that the saved dialog shows on the main thread. It should also check that the look being saved is the one captured when the save began.